Image handling calls Glide, OkHttp's MediaType and Timber through short, unclear method names (t, m, I0, k, m0, n, A0, f, c). A reader cannot tell what the image request does or which log level is used. The calls should use the libraries' public, self-describing APIs so the code reads and builds against the documented interfaces.

getScaledJpegBytes builds a Glide request from a chain of one- and two-character calls. The arguments hint at the intent: load a File as a Bitmap, use DiskCacheStrategy.b, pass true to some flag, and fetch at width by height before blocking on get(). I read it as a bitmap load with no disk or memory caching, fit-center scaling, and submission at the given size. So I spell it out as with, asBitmap, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), fitCenter and submit(width, height). In getMediaType I use MediaType.parse in place of f. The catch block should log at error level, so Timber.c becomes Timber.e. I keep the existing casts and the JPEG compress, recycle and byte-array flow as they are, so the behaviour only changes if my reading of a call is wrong.

The same naming problem shows up in other places. DownloadUtils logs through Timber.a, which I switch to the debug-level Timber.d. DbUtils drives ObjectBox through o0, i, f, l and a, and its comments should use the readable names too. A test should check that the scaled output decodes as a JPEG no larger than width by height. It should also check that getMediaType returns multipart/form-data when the resolver throws.